The ETF depth-evaluation title row (title, spacer, selector) no longer fits the widget API the rest of the code is moving to. It calls the selector anchor through a convenience helper and passes the title through an old argument name. Other components are being built by adding a view instance to a container. The row should build that way too. It must still show the same title, spacer and selector, and still expose the anchor to `depthView` as it does today.

Today `ETFDepthContentBuilder` styles the row with `containerAttr(depthView)`. It adds the title via `addText(builder = titleTextBuilder(depthView))`, then a spacer built from `emptyDivBuilder`. It adds the selector through the `addSelectorAnchorView` extension. Inside that block, an inline `ref` lambda stores the view on `depthView.selectorAnchorView`, `attr(selectorAttr)` styles it, and `selectorClickHandler(depthView)` handles clicks. I want the selector created explicitly as `container.addChild(QSSelectorAnchorView()) { ... }`. That matches the `addChild(Component(), init)` pattern other components are adopting, and it drops the dependency on the helper import. I also move `addText` to its `init` parameter. I give the row attr, title block, spacer, selector attr, click handler and ref setter named implementations: `ETFDepthRowAttr`, `ETFDepthPercentTextBlock`, `DepthPerformanceSpacer`, `DepthPerformanceSelectorAttr`, `ETFDepthSelectorClickHandler` and `ETFDepthSelectorRefSetter`. That way the builder only wires pieces together instead of mixing wiring with inline lambdas.

The part that must not regress is the ref. `ETFDepthSelectorRefSetter(depthView)` must still assign `depthView.selectorAnchorView`, because other code reaches the selector through it. The child order also has to stay title, then spacer, then selector. The comment pointing at the spacer's layout source needs updating to the new name. Other callers of `addSelectorAnchorView` and of `addText(builder = ...)` probably need the same treatment, and that still needs a look. A test should check that after building, `depthView.selectorAnchorView` is non-null and is the `QSSelectorAnchorView` child. It should also check that the three children appear in order and that a click reaches the depth view's handler.